Article impressions pile up in the session's impression cache, and the feeds have no way to push them to the server when they come into view. Visible feeds should send whatever is queued right away, without sending empty requests, so impression data reaches the server promptly.

The cache already holds the queued `impressions` and builds the upload body through `impressionPayload()`, a fresh UUID plus an `ArticleImpressionPayloadBody`. Nothing here starts the upload, though, and the feeds have no simple way to reach the cache from a `UserSession`. I'll add a public send method that does nothing when `impressions` is empty. Otherwise it passes `impressionPayload()` to `WireApi.sendImpressions(session, …)` and enqueues it with a null owner, so the request doesn't depend on any single fragment's lifecycle. It takes a `Context`, probably to fit the feed call sites, but doesn't use it yet.

For lookup, I'll add a `@JvmStatic` companion accessor so Java feed code can call it too. It returns `session.requestCache` and doesn't create a second instance. I still need to check whether the queue is cleared after a send, because repeated visibility changes could resend the same impressions. Tests should confirm that an empty cache sends nothing, that a non-empty cache sends exactly one `sendImpressions` call with the built payload, and that the accessor returns the same cache object for a session.